The battle screens pass their results to the end-of-battle screen as bare integers. 0, 1 and 2 stand for win, draw and loss, and another set of small numbers stands for the victory type. The coliseum enemy-card cap of 289 and similar limits are literals repeated across activities. Readers can only decode these from comments, and any change means hunting down every copy. The codes should be named in one place and shared, so the values are readable and cannot drift apart between screens. Game behaviour must not change.

In the coliseum battle activity, the end of a fight sets `win` to 0, 1 or 2 depending on the points. That value is copied into `EndBattleActivity.win` and tested with `win == 0` to advance `Constants.ColiseoActualBattle`. When the last fight is won, `typevictory` is set to 1. The enemy card draw lands in 100..289 and falls back to 100 when `card > 289`. That branch also assigns `EndBattleActivity.win = win` a second time, which is redundant because the same value was set just before.

I'll refer to the result codes through named values on `EndBattleActivity`, since that class reads them, and put the coliseum card ceiling in `Constants` next to the other tuning values. The alternative of keeping the literals and adding more comments leaves nothing enforcing consistency. `BattleActivity`, `BattleActivityOnline`, `OnlineInfoActivity` and `MainPlayerActivity` repeat literals of the same kind and switch over at the same time. For typevictory, the names must keep 0, 1, 2 in the order the other screens use: enemy ≥4, enemy ==3, enemy <3. The coliseum's value 1 therefore maps to the second name. Getting the order wrong would silently change rewards.

Edge cases: the new ceiling constant must equal 289 exactly, or the fallback to 100 shifts. `range` elsewhere in the draw probably still encodes the span and needs a look. Also, EndBattleActivity's own comparisons still need checking so they use the names. A test should confirm that the named values keep the old integers: win 0, draw 1, loss 2, and typevictory 0, 1, 2. It should also check that a final coliseum win still yields typevictory 1 with the coliseum rewards.